The logged-in user is read everywhere through an accessor called getUser_2(). The name is unclear and says nothing about what it returns. We want every caller, across the activities, fragments, the alarm service and the car chooser view, to read the current user through one clearly named accessor. Requests and cache keys must behave exactly as they do now, so the code is easier to read and maintain.

RemoteUnlockIndexActivity reads the current user from getUser_2() in three places. The refresh click puts the user ID into paramsMap before findCarByUserId. The car list response builds the cache key as the user ID plus "SaveCarList". The track thread puts the user ID into the reused paramsMap before findCacheTrackByUserID. The name getUser_2 hides what the accessor returns. The other callers, including RealTimeIndex, RealTimeActivity, ChooseCarView, OilIndex, OilActivity, CarInformationActivity, SettingOptionDialogActivity and RealTimeAlarmService, use the same pattern. I am renaming the call to getUserInfo() everywhere and keeping the surrounding code identical. I am not wrapping it in a helper that returns only the ID, because several callers also need getUserName() and getClientId(), and RealTimeIndex and RealTimeActivity null-check the UserInfo itself.

The cache key has to match exactly. Both this activity and ChooseCarView build "<userID>SaveCarList", so every site that writes or reads that key must switch together, and nothing can be left on the old name. The two comments in RealTimeActivity that name the accessor need updating too. The SApplication side, and any callers not in this set, still need a look to confirm the rename is complete. A test should check two things: the request JSON still carries the same UserID, TimeDifference and Language, and the cached car list key stays the same for a given user.